Offerwall placement lookups (getting the placement or type for a string key) should always use the places in the current options. When the options change at runtime, the next lookup should use the new places straight away, with no restart and no stale list.

Both String extensions, getOfferwallPlc() and getOfferwallType(), take the list from App.get().options().offerwallWithPlaces.places and pass it to the overloads that take a list. The doc comment promises that places are read from the current options on every call. I suspect the places property on the offerwall options type does not keep that promise, probably because it is computed once or cached. I am changing that type so the list comes from an accessor method, getPlaces(), that reads the current data each time. These two call sites then have to call the method.

I am not caching the list inside these extensions. That would bring back the staleness the comment rules out, and the lookup is cheap next to the rest of the call. Other readers of `places` elsewhere in the project need a look and the same switch. A test should replace the options with a different set of places and check that both functions return results from the new set on the very next call.